The Create tab's title and its "Create Post" button have hard-coded brand colours: a fixed dark text colour and a fixed pink button. Because of this they ignore the app's MaterialTheme and can look wrong or hard to read when the theme changes, for example in dark mode. These elements should take their colours from the theme, the same way the other screens are moving to do.

In CreatePlaceholderScreen, the "Create" heading passes color = crushDark. The primary Button overrides its container with ButtonDefaults.buttonColors(containerColor = crushPink). The OutlinedButton for stories already relies on the theme, so the screen is mixed. A fixed dark colour on the title is the real problem, since it stays dark on a dark background. Adding a dark-mode variant for each constant would spread the same decision across every screen. It is simpler to drop the overrides, so Text uses the theme's content colour and Button uses the theme's primary colour. The profile, matches and home screens get the same cleanup, probably with the brand pink becoming the theme's primary elsewhere. That mapping still needs a look so the button doesn't lose its brand colour in the light theme.

After dropping the overrides, the imports of ButtonDefaults, crushDark and crushPink are unused in this file and can go. The button content comes from `lambda-12`, an unclear name. I leave it untouched, along with the Column layout and both callbacks. A test should confirm the title and button render in both light and dark themes with theme colours and that each button still fires its navigation callback.